Exporting a dataset can fail with an index-out-of-range error when a list contains an index-descriptor child whose grouped conversion yields no fields. The export should skip such a value instead of crashing, so that the rest of the document still exports.

Right now, in the IndexDescriptor branch, the scalar child gets wrapped in a one-entry group under the key "placeholder" and passed through buildGroupedDocument. The code then takes getFields().get(0) and adds it to the list without checking anything. That assumes the grouped document always holds exactly one field. When the child converts to nothing, probably because its value is absent or gets filtered out, the fields list is empty and get(0) throws. That aborts the whole export.

I'll keep the returned CollectionItem in a local variable and add the first field only when the list is non-empty. I'm not adding a null placeholder, because an empty result means there is nothing to export, and a placeholder would need extra handling downstream. The NestedNode branch next to it builds its array from buildNodeValues and doesn't index into a result, so I'm leaving it alone. A test should export a list whose IndexDescriptor child produces no fields. It should check that the export finishes, that the list leaves that element out, and that the normal single-value case is unchanged.